The client and game tests check the mod's UI against raw translation keys such as "conclave.occultae.problem.no_sigil" or "demon.occultae.bune.boon", with arguments shown in brackets. They never see the English text a player actually reads. A missing or misspelled entry in the mod's English language file, wrong argument order or formatting, or text that wraps or truncates badly at real length all go unnoticed. The tests should render and assert the mod's real English strings, so that the text and its layout are checked the way they appear in game.

Today the test environment resolves nothing from the mod's language file. A translatable component renders as its key, with arguments appended in brackets, for example "gui.occultae.reliquary.area[9, 9, 9]". Because of that, the conclave test's wrapping checks run on key strings. The problem line "wraps at the window's width" only because the key itself is long, and the boon is a single key. Elsewhere, the chamber footer collapses to three identical "gui.occultae.chamber.…" truncations, so the assertions can't tell the co-processor, ritual and card lines apart. These tests pass whether or not the English text exists or fits.

I want the test harness to load the mod's English language entries, so the same renderer produces real strings. Then every affected assertion switches to the text a player would read. In this file that means "No sigil in the throne.", "Bune", "Duke", the boon wrapped into "Adds an endless storage vault to" and "the network", the red problem's first wrapped line "Not enough sacrifices in the", and "Tribute: 8 " found in the joined status lines. The check that the problem disappears now looks for the "Not enough sacrifices" prefix instead of the key namespace. Loading the whole vanilla language is probably not needed. Vanilla names such as "entity.minecraft.zombie" and "item.minecraft.zombie_spawn_egg" still show as keys in the other tests. Keeping them that way keeps those assertions stable.

The same switch reaches the ritual chamber, EMI plugin, soul screen and game tests, which all move to English output. The chamber footer can now assert three distinct lines instead of counting truncations. A test should pin down the exact English wording, the real wrap points, the colour of the wrapped problem line, and the formatted arguments. Those are the things keys could never catch.